The payment form view model, and several sibling presenters and view models, call RxJava and LiveData through short names such as F0, S, o0, J, f, q, C, R, e and s0. These are not the public API names of those libraries, so the code is hard to read and review, and it probably does not build against the real libraries. Please rewrite these calls with the standard RxJava 2 and LiveData names and the project's own tuple helper, keeping behaviour identical: reload on init and refresh, the same null results for accounts, commission and service id, and the same action dispatch.

Today the view model builds its subjects with PublishSubject.F0, joins onInit() and onRefresh() with Observable.S, maps each event through o0 into fetchForm, fetchTemplate or fetchAccounts, and turns each use-case Single into an observable with J(). Values go into subjects with f(...), and LiveData is read with f(). None of these are members I can point to in io.reactivex or androidx.lifecycle, so the file cannot be read against library documentation. It probably does not compile against the real artifacts either. The same pattern runs through the loan presenter, the group payments view model and the category search view model.

I want a rename that changes no behaviour, so each call gets the real API name that matches how it is used. F0 on a subject becomes create(). S, taking the two event streams, becomes Observable.merge. J() on a Single becomes toObservable(). f(x) on a subject becomes onNext(x), and f() on LiveData becomes getValue(). In the other files, q(x) becomes setValue(x), C becomes filter, R becomes map, e becomes compose, s0 becomes takeUntil, and o on a Single becomes flatMap. For the operator after merge I pick switchMap. The init and refresh chains are meant to reload the latest data, and a refresh should drop an older request that is still running. flatMap would let an older response land after a newer one and overwrite formLiveData or accountsLiveData with stale data. concatMap would queue refreshes behind slow requests. switchMap fits "the form reloads on every refresh with the event value as the request code". The o0 on commissionSubject I leave alone for now. Picking its operator is a real choice about overlapping commission requests, and it needs its own look rather than a guess folded into a rename.

The tuple import also changes. The code currently calls Tuples.tuple3. I switch to the top-level tuple3 from app.common, which the group payments view model already uses in the same way with tuple5. I need to check that nothing else in the file still refers to Tuples, so that dropping that import is safe. In the loan presenter the requireValue import moves to app.ui.ext. That is the same kind of fix.

On edge cases: resolveServiceId must still return -1 when currentServiceId is -1 and the template has not loaded or has no paymentForm. When the template carries a service id, for example 42, it returns 42. Otherwise it returns currentServiceId. Switching to getValue() keeps the same nullable chain, so those paths hold. getAccounts and getCommission stay null until a successful value arrives, through valueOr(null). The branch structure is unchanged: the form loads when _serviceId is not -1, the template loads otherwise if templateId exists, and accounts always load.

Beyond this file, every other caller of these short names has to move to the same names, or the modules will not agree. Some spots in the sibling files still use o0 and R. I will come back to them once I know which operator each one needs.

For tests, I want to pin down that a refresh fired while a form or accounts request is still pending discards the earlier result. Only the latest request code should reach the LiveData. I also want to check resolveServiceId across the three cases above. performAction should emit exactly one tuple with the request code, action and parameters it was given. getAccounts and getCommission should stay null before any load and after a failed one.